On the Attendance and Assessment screens, a teacher who switches class while the previous class's students are still loading can end up seeing, and on Attendance saving, the wrong class's list. A late reply for a class that is no longer selected must be ignored. A failed load must not leave the previous class's students on screen, so that nothing is saved under the wrong class.

Today AttendanceScreen's LaunchedEffect calls getStudentsByClass(classId, eventId). Whatever arrives in the callback is written to students and attendanceMap, even if the teacher has since picked another class or date. A slow Year 1 reply can therefore overwrite Year 2's list, and Save Attendance would post Year 1's ic_nos under class 102. On a failed load, res is null and students is left as it was, so the old list is still there to save. ClassStudentsScreen has the same race.

My fix is to check the selection inside the callback. If selectedCourse's class_id or selectedDateObj's event_id no longer matches the values the request captured, I drop the reply. On failure I clear students. Cancelling the request is another option, but getStudentsByClass only takes a callback, so I would need to look into whether it can be cancelled at all. Checking the current selection is simpler. In ClassStudentsScreen I also clear students as soon as a different course is chosen. The test picks Year 2 while Year 1's reply is held back, then checks, once Year 1's reply has come, that "Late Chan" is not shown and that the saved body lists only Year 2's students under class_id 102. It then makes the load for Year 3 fail and expects "No students loaded".